Several places compare Build.VERSION.SDK_INT against bare numbers. In MinolixStatusBarModule, for example, status bar style reading and setting is gated on "> 30". The intent of these checks is not obvious, and they are easy to misread. Express them with the named Android version codes, with no change in behavior.

MinolixStatusBarModule checks SDK_INT against the literal 30 in two places. One is the readStatusBarStyle lambda. The other is the setter, which chooses between WindowInsetsControllerCompat.isAppearanceLightStatusBars and a fallback branch for older releases. A reader has to remember that 30 is Android R, and the strict "greater than" is easy to misjudge. Replacing 30 with Build.VERSION_CODES.R keeps the exact boundary. API 30 itself still takes the else branch, and only 31 and above use the insets controller. I am not changing the operator to ">=", because that would move devices on R to the other path. Whether that boundary is right is a separate question.

Other files across the project get the same treatment: 29 becomes Q, 33 becomes TIRAMISU, 27 becomes O_MR1, 35 becomes VANILLA_ICE_CREAM, and 11 becomes HONEYCOMB. Every comparison operator stays as it is. Since these constants resolve to the same integers, there is nothing new for a test to cover. A quick check on an API 30 and an API 31 device could confirm the status bar branch split still falls between them.